Two display problems need fixing, and they should be pinned with tests. First, when a font's description says it is a bitmap font but its image file is missing, switching to that font fails. It should fall back to a system font that still draws text. Line spacing chosen for such a font should also hold rather than keep the previous font's value. Second, text with characters the book's character map lacks, such as "Café", breaks. This happens in book-info labels and in touch-zone labels drawn with a bitmap font. Such text should appear correctly.

In `TextRenderer`, loading a font whose width table marks it as bitmap calls `Image.createImage` for `/fontN.png`. When that file is absent, the call throws `IOException`. So the existing branch that handles a null `fontImage` as a system font by setting `charWidths[0] = 1` is never reached. I plan to catch that exception and let the fallback run. Slot 10 of `charWidths` feeds `totalHeight` and holds the spacing. It is not cleared before a font loads, so a font with no .fd (the user's system font under UCS-2) probably inherits whatever the last bitmap font left there. Resetting it to 0 at load time gives line-spacing steps a clean base.

For text outside the map, `encodeChars` in `BookCanvas` switches to two bytes per character once it meets an unmapped character. It does this by continuing from where it already is, so the one-byte prefix it wrote stays ahead of the two-byte output. It should back up by `ci` and restart at the original position. The drawing path also sizes its byte buffer to `str.length()`, which is too small for the two-byte form. It then reads the bytes as one per char. It needs a buffer of twice the length and a stride of 2 when `encodeChars` reports the fallback, taking each low byte. Search gets its own treatment elsewhere: text with such a char returns false, since a char the book's map lacks can't be in the book.

The tests should cover two things. The first is font 9 (a bitmap .fd with no png): the index sticks, `charWidths[0]` becomes 1 and real pixels are drawn. The second is the UCS-2 switch to font 10 followed by two spacing steps, which should leave `charWidths[10]` at 2. For the map case, the book-info scratch text must contain "\nCafé\n" and the touch-zone screen must draw a label with "Café" under bitmap font 4.